The MGRS coordinate parsing in AddWaypointsFromMap carries redundant conversions. It calls String.valueOf on a value that is already a String, calls toString() on Strings, and calls toString() on the results of substring. None of this changes the results, but it clutters code that is already hard to follow. This is a cleanup to make the parsing easier to read, with behaviour unchanged.

In the MGRS conversion, `mgrs` comes from `coordinate.substring(5)`, so it is already a String. Wrapping it in `String.valueOf` before calling `length()` does nothing. The same goes for `part1.toString().length()` in the padding switch. In the map-tap handler, `eastingDigits` and `northingDigits` come from `digits.substring(...)` and then get `.toString()` appended. `String.toString()` returns the same object, so each of these calls is a no-op. I drop them and call `length()` or `substring` directly.

The existing behaviour has to survive. If `mgrs` were null, `String.valueOf` would have returned the text "null" instead of throwing. But `substring` never returns null, so that path cannot happen. Short coordinates still throw StringIndexOutOfBoundsException from the same `substring` calls, which the comment says callers catch. The odd-digit split in the handler is unchanged: with an odd count the northing still gets the extra digit. I leave the misspelled `lenghtOfMgrs` alone to keep the change narrow. A test should check that MGRS strings with 2, 4, 6, 8 and 10 trailing digits, plus an odd-length tap entry, produce the same easting and northing as before.